The generated Dagger factories in the modules package, including the one that provides the favorites schedule wireframe, implement and call helpers with unclear names, `b_2` and `c_2.a` from `e.a`. No reader can tell what those helpers are for. The factories should use Dagger's own factory contract and its null-check helper, so they read like ordinary Dagger output and stay consistent across the package.

At present FavoriteScheduleModule_ProvidesFavoritesScheduleWireframeFactory implements `b_2<IFavoritesScheduleWireframe>`. Its static proxy passes the module's `providesFavoritesScheduleWireframe(eventDetailWireframe, rsvpWireframe, navigationParametersStore)` result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` is probably the factory interface and `c_2.a` the not-null check, but the names say nothing. The other factories in this package use the same pair: Search, TrackSchedule, SpeakerList, DTOAssembler and Activity. So I am replacing them in all of them, not only here, so the package stays uniform. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than giving the helpers local names, because that is what Dagger's own factories use.

Behaviour should not change. The provider fields, the constructor and the method signatures stay as they are, and the error message text is kept exactly. Still to check: any `get()` bodies in this file that also call `c_2.a`, and whether any remaining code still refers to `e.a.b_2` or `c_2`. A test should check two things. A null from the module method must throw with that same message. A non-null wireframe must come back unchanged from both the proxy and `get()`.